Rows loaded through DBUtil.fill do not look like rows read any other way. CLOB columns arrive as driver objects instead of text, and decimal columns arrive as BigDecimal instead of Double. Saving such a row with forceInsert set tries a plain INSERT even though its complete key already exists in the table, so the save fails. Dates held as text, such as "12.12.2026", are passed to date or timestamp parameters unchanged and are rejected. Loaded records should come back in the usual shapes and save back cleanly, and text dates should be accepted as dates.

Today fill reads each column with ps.getObject and converts only BigInteger to long in place. The value helper in this class already turns Clobs into strings and BigIntegers into longs, but fill does not use it. Elements filled this way therefore carry Clob objects and BigDecimals, while other readers see strings and numbers. I will have fill call value and also teach value to turn BigDecimal into Double. value throws SQLException, so inside fill's loop I wrap that as IllegalStateException. I also make value public, since other readers of raw JDBC results probably need the same normalisation; those call sites still need a look. Converting to Double loses precision for very large or very precise decimals. I accept that because the application expects doubles.

The save problem comes from how insertOrUpdate treats forceInsert. Today a complete key is updated first only when forceInsert is false. Callers set forceInsert from their own "not in the database" flag, and rows read with fill are never marked as stored, so those rows skip the UPDATE and collide on INSERT. Changing every caller to track stored state properly would touch far more code. Instead, a complete key is always tried as an UPDATE first, and forceInsert only matters when a key part is null. After an UPDATE that matches nothing, the code probably still falls through to INSERT, and I should confirm that. I will reword the javadoc of the forceInsert overload to match.

For text dates, the parameter binder already converts Date to Timestamp and Character to String. I add one more case: a String bound to a parameter whose metadata type is DATE or TIMESTAMP is parsed with DateUtil.convertToDate and bound as a Timestamp, and an unparseable text becomes null. Some drivers do not support getParameterMetaData. There the check returns false and the string is passed through unchanged, as before, rather than failing the statement.

Tests should cover several cases. fill should turn a CLOB into a String and a NUMERIC into a Double. Saving a filled row with a complete key and forceInsert set should update it, not insert a duplicate. A null key part with forceInsert should still insert. "12.12.2026" bound to a date column should be stored as that date, and ordinary string parameters should remain untouched.